The news list adapter sets view visibility with bare 0 and 8 and needs comments to explain that these mean visible and gone. Its locals have meaningless names like str, str3 and str4, and some exist only to be passed straight to setText. This makes the binding code hard to read and easy to get wrong. The other news screens are being cleaned up the same way. I want this adapter to say what it means directly, with readable names, while every row looks and behaves exactly as it does today.

In NewsListAdapter the binding code works out, for each list item, whether the thumbnail, provider name, news name and publish date are shown. A null imageThumbnailContentUrl collapses the image. An empty provider list hides the provider text. Otherwise the first provider decides: if it is null the text is hidden, and if not its providerName is set. The name and the date are hidden when they are null or empty. Every one of these decisions except the empty provider list is written as a ternary that yields 0 or 8. One comment explains that 0 is View.VISIBLE and 8 is View.GONE, and the other call sites rely on the reader remembering that.

Nothing is broken at runtime, so this is a readability problem. A bare 8 at a call site says nothing about intent. Someone could also confuse it with INVISIBLE (4), which keeps the layout space. The variable names add to the noise. str holds the thumbnail URL and str3 holds the name. str2 and str4 are assigned once and handed straight to setText.

I'll replace each literal with View.VISIBLE or View.GONE. Because those constants have the values 0 and 8, every branch gives the same visibility as before. I'll rename str to thumbnailUrl and str3 to name, and drop the "0 is View.VISIBLE" sentence from the comment so that only the null-collapse rule remains. I'll pass the provider-name expression and news.name straight to setText instead of going through str2 and str4. A helper such as a visibleIf(boolean) function would shorten the ternaries, but it adds a new name for something the platform constants already express. The sibling observers are being converted to the constants inline, so I'll stay consistent with them. I'll leave the repeated findViewById lookups and the Intrinsics checks alone. They are outside this cleanup, and keeping the structure as it is makes the edit easy to check.

The conditions themselves must not change. The thumbnail test stays a plain null check, so an empty URL still leaves the image visible. The name and the date keep their null-or-empty rule, and the comment noting that the date follows the name's rule still holds. In the provider branch, firstProvider being null must still both hide the view and set null text. Inlining the expression into setText keeps that behaviour. One name-related detail: there is a local called name, and the setText call now reads news.name directly. Both refer to the same field, so that is harmless.

This file may not import android.view.View yet. I need to check that, because the constants will not compile without it. The other news classes are moving from ViewIds and ChartIds to R.id, and from _$_findCachedViewById to findCachedViewById. This adapter already uses R.id with itemView.findViewById, so no lookup change is needed here.

A binding test should fix the visibility results for each case. These are a null versus a non-null thumbnail URL, a null or empty provider list, a list whose first element is null versus a named provider, and null, empty and non-empty values for the name and the date. It should also check the provider and name text that gets set. Asserting against View.VISIBLE and View.GONE rather than raw ints makes the test read like the code.